The Security screen no longer builds against the current theme and button APIs. The theme object it imports by name is now exposed under a different name, the chip shape it uses is spelled differently, and the logout-all-devices button no longer takes a tracking name. The screen should compile again and look and behave as before. UI tests must still find the logout button by its "security_logout_all" tag.

Right now SecurityScreen imports Acorn from ru.welbezo.app.ui.theme, clips each device row with acornChipShape, and passes trackName = "security_logout_all" to the logout-all button. None of these match the current theme and component APIs. The colors live in AcornColors, the shape is AcornChipShape, and the button takes a modifier but no tracking name. Other screens such as Profile, VpnConsent and Onboarding hit the same mismatches. I'll import AcornColors under the alias Acorn. That keeps every Acorn.glassFill and Acorn.error read as it is, so I don't have to rename each use.

For the button, I'll add testTag("security_logout_all") to the end of the existing padding(top = 24.dp) modifier, so the tag and the 24dp spacing stay. Onboarding uses the same Modifier.testTag form. Profile and VpnConsent use semantics { testTag = ... } instead, but both give the same tag. A UI test should find the node tagged "security_logout_all" and check that clicking it still runs the logout-all flow and calls onLoggedOut. The device rows should keep their clipped glass background.